When a member logs in with "Remember me" ticked and then changes their password or mobile number from the settings sheet, the change is accepted, but the next launch of the login screen still fills in the old credentials. Pressing login with them fails, so the user has to notice and retype. After a successful change, the remembered login should hold the new password or new mobile number, so the next launch fills in working credentials and goes straight to the home page. The account tests should cover this.

Today changePassword and changeMobileNumber start from loginToHome, which does not tick "Remember me". After the password change, the test types the new password into a fresh login, and after the mobile number change it only checks the balance. Neither test touches the remembered credentials, which are what go stale when the app pre-fills the old values. So the gap is in the tests as well as in the app. The app fix goes wherever a successful change is handled and the remembered login is stored, probably the session code. I still need to confirm where that is before touching it.

In the test class I want two helpers. rememberLogin launches LoginActivity, ticks chkRem before submitLogin, follows to HomePage and calls awaitAnswers so no login-time request is still running when the settings flow starts. loginAsRemembered launches again and checks that etusername and edtpassword hold the expected user and password. It joins them into one string so a failure shows both values. It then clicks btn without typing anything. Typing would hide the bug, because any pre-filled value would be overwritten. The helper resets ShadowToast before the click so an earlier toast cannot be mistaken for this login's answer, then follows to HomePage.

Both tests switch to rememberLogin. changePassword ends with loginAsRemembered using "newpass1". changeMobileNumber ends with loginAsRemembered using "9000000077" and the unchanged "ret234". That pins down two things: the user id is replaced while the password is left alone, and the server accepts the new number for login. The number must match what the test enters as the new mobile number earlier in the method. The refusal paths tested before each success should leave the remembered values untouched.